Several names in the code are misspelled: the time-range constants for the am/pm windows, the register web view URL constant, and a few method and local variable names. These typos make the code harder to read and search. They should be corrected throughout, with no change in behaviour.

The Constants class has STAR_TIME_IN_MINUTES_AM and STAR_TIME_IN_MINUTES_PM where START is meant. It also has URL_REGISTER_WEB_VEW where VIEW is meant. The values stay the same: 0 and 961 for the starts, and the same owner-benefits URL. Only the identifiers change. I am fixing the spelling instead of adding correctly spelled aliases. Aliases would leave both names in use, and these constants are public static final, so every reference has to move to the new name in the same change or the build breaks.

SegmentRadioHelper uses the time constants. MainActivity, RegisterTrucksActivity, TruckScreensTest and MainActivityTest use the URL. While I am in those files, I also fix geTotalMinutesOfDay and the agr parameter, and in DetailsActivity I fix hideLoagindWheel and the misleading topIconValues and textViewPhone locals. I still need to search the project for any other callers of the old names. The existing tests already pin the URL that is loaded and the URL the browser intent opens. They only need to compile against the renamed constant.